The Glide request-manager API in this codebase uses unclear method names such as Oo0 and o00OooOO0o for loading images. That makes call sites in adapters and views hard to read. The loading methods, and the rest of that API, should have descriptive Glide-style names, such as load for a path, with behaviour unchanged.

In the image picker adapter, the code builds a request by calling Glide.get(context).o00OOO00(context) and then Oo0(owl.path). It then adds crop-transform options and a transition. Oo0 is the String-loading method on the request manager. The wrapper subclass shows this: it overrides Oo0(String) and o00OooOO0o(Integer) and casts the super result to GlideRequestBuilder. Those are now being renamed in the wrapper to load(String) and load(Integer), together with asBitmap, asDrawable, as and setRequestOptions. The base class becomes RequestManager. So every caller of the old names has to move, or it will no longer compile.

Here I only rename the call to load(owl.path). The options, the scale mode and the transition stay exactly as they are. The same one-word edit probably applies in the video picker adapter and the app bar view, and any other callers still need a search. I would not add aliases for the old names, since that would keep the unclear names around. The real check is that the project compiles. A simple test is that a picker thumbnail still loads from a file path with center-crop.